LeftFragment registers a broadcast receiver with its host activity but never unregisters it. Once the fragment's view is destroyed, the activity keeps the receiver, and through it a reference to the fragment. That leaks the fragment and lets update broadcasts reach a dead view. The receiver should stop receiving when the fragment's view goes away.

Right now onActivityCreated calls getActivity().registerReceiver(updateReceiver, updateFilter). Nothing in the fragment ever pairs it with an unregister, and the doc comment on updateReceiver even says it stays registered once onActivityCreated has run. updateReceiver is an anonymous inner class, so it holds the fragment. The activity therefore keeps the fragment and its views alive. Broadcasts can also fire after the view is gone, and whatever the receiver does with views or resources then runs against a torn-down fragment.

Registration happens in onActivityCreated, which runs around view creation. So I'll unregister in onDestroyView rather than onDestroy, so that the register and unregister stay balanced if the fragment's view is recreated on the back stack. I'll call unregisterReceiver before super.onDestroyView while getActivity() is still attached, and I'll update the receiver's comment to describe the new lifetime.

One edge case: if onDestroyView could run without onActivityCreated having registered the receiver, unregisterReceiver would throw. That ordering probably can't happen, but it's worth a look. A test should create and then destroy the fragment's view, check that no exception is thrown, and confirm that a later broadcast no longer reaches updateReceiver.